The data-access methods in TagImageMap (query, insert, delete, update) store each database result in a local variable and then return it. This adds clutter without purpose. Each method should return the database result directly, so the class is shorter and easier to read, with behaviour unchanged.

Each wrapper in TagImageMap forwards to mDb with TABLE_NAME and returns exactly what the database call gives back. query builds a Cursor into a temporary. insert keeps a rowId. delete and update each declare an uninitialized count, assign it on a separate line, and return it. None of these temporaries is inspected, logged or changed, so they are just noise. I will collapse each method to a single return of the mDb call, keeping the same arguments, including the two nulls passed for groupBy and having in query.

This is a refactor, so semantics stay identical. The same values come back, any exceptions from mDb still propagate, and the signatures are unchanged, so callers need no edits. Nothing else in the class needs touching. Any existing tests of insert row ids, delete and update counts, and query results should pass unchanged. A simple round-trip test of insert, query, update and delete would confirm the returned values still match the underlying database's values.